NewsCollectionPresenter is hard to read and maintain. Its imports, scope annotation and injected fields use short, unclear names instead of the real Gson, image-loader, app-manager and activity-scope types. It also declares the wrong view type from CollectionContract. I want the presenter to name those types directly and use the right contract view, so it reads like the other presenters and the injection setup lines up.

Right now the presenter is annotated with a bare @a. Its injected fields are typed as g_2, c_2 and e_2, from packages whose purpose is unclear. Both the class's generic parameter and the @Inject constructor take CollectionContract.View. The sibling presenters are being moved onto the concrete types: NewsPresenter now uses Gson, and it and NewsTabsPresenter both use AppManager, ImageLoader and a named scope annotation. So this one should match. Otherwise the component that provides these dependencies sees two different vocabularies for the same bindings. The collection presenter lives under an activity, so I use ActivityScope here rather than FragmentScope. In this class g_2 corresponds to AppManager, c_2 to ImageLoader and e_2 to Gson.

I keep the existing field names, cacheManager and appManager. Renaming them would ripple into every use in the body and beyond. The mismatch between the name appManager and its ImageLoader type is awkward, but it is the same pairing the other presenters keep. The view type moves to CollectionContract.View2 in the generic bound and in the constructor together; if only one of them changes, the super call will not compile. The activity or module that supplies the root view probably needs to provide View2, and that still needs a look. If the body calls short-named Gson methods, as NewsPresenter did with z, those calls must become the real ones. A build where Dagger resolves this presenter's graph is the real test.